SalonOrderDetailFragment has stray doubled semicolons after two setText calls. One is on the total-price label in the product list section, the other on the pickup mobile label. They compile but add noise and trip lint and style checks. The code should be cleaned up without changing behaviour.

The product list view fills modp_total_pricr with order.haveToPay. The self-pickup view fills mods_ziti_mobile with order.selfTelephone. Both statements end in ";;". The extra semicolon is an empty statement, so the compiler accepts it and nothing differs at runtime. It is still untidy, and static analysis or formatter checks will probably flag it as an empty statement. The fix is simply to drop the extra semicolon on each line. No logic, view IDs or data fields need to change. I am not reformatting or refactoring anything else nearby, so the cleanup stays easy to review.

I will leave the other files touched alongside this alone unless they carry the same stray semicolon. Searching the project for other ";;" occurrences still needs a look. A behavioural test is not really meaningful here. The best check is that the fragment builds cleanly and still shows the count, total price and pickup mobile values as before.